The learning-mode code has misleading and misspelled names. BluetoothService calls the learning-mode references learningActivity_1 and learningActivity_2, though they hold LearningMode objects and not activities. The reply callback is spelled afterGetRecevice. These names should read correctly so the code is easier to follow and search.

In this file, the LearningMode_2 constructor registers itself on the service through bluetoothService.learningActivity_2. The method that stores a learned key is afterGetRecevice. It reads the static nowVId, deletes the old row, then inserts the new code. The javadoc on nowVId repeats the misspelling. The names are a naming problem only, and behaviour should not change. LearningMode_2 is a Mode, not an Activity.

Renaming the callback to afterGetReceive and the field to learningMode_2 touches more than this file. BluetoothService declares both learningMode fields, and LearningMode_1 needs the same rename, including its comment that names the callback. Whatever in BluetoothService currently calls afterGetRecevice through those fields probably needs updating too, so I'll grep for the old names to catch every call site. The call order of delete then insert stays as it is. No new tests are really needed. A build that compiles cleanly confirms no code reference was missed, and a learning reply should still store the last touched key.